The APK download thread never closes the file stream it writes the downloaded package to. If the download fails, is cancelled, or even finishes normally, the file handle can stay open. The stream should always be closed when the thread ends, whatever the outcome.

In run(), the FileOutputStream is declared inside the try block and writes service.apkFile while bytes are read from the connection's input stream. The loop can exit early when the user cancels. The catch reports an HTTP error through service.handler, and the finally only disconnects the connection. Since os is local to the try, the finally cannot reach it. A close inside the try, if there is one, is skipped whenever an exception or early exit happens, so the file descriptor leaks and the partial APK may not be flushed.

I'll declare os next to connection, set it to null, assign it in the try, and close it in the finally with a null check. That covers failures before the file is opened. I'll catch IOException from close() on its own so it can't stop connection.disconnect(). Try-with-resources would be tidier, but that depends on the Android API level, and it would change the structure around the existing finally. Any explicit os.close() in the success path probably still needs a look; calling close twice is harmless. The input stream is probably not closed either, so that deserves a check. A test should cancel mid-download and force a read error, then check that the stream gets closed.